The day-slab adapter colours its selected and unselected rows using bare integer resource IDs. These numbers say nothing about which colour they mean, and they break silently when resource IDs get reassigned. The row background should refer to named colour resources so it stays correct and readable.

In AdapterForDay's bind logic, the row background follows radioButton.isChecked(). It calls context.getColor with the literals 2131099883 for a checked row and 2131100722 otherwise. Those values only line up with real colours while the generated R class happens to assign those exact numbers. Any resource added or removed can shift them, and then the row either shows the wrong colour or throws Resources.NotFoundException. I want to reference the colours by name through R.color, which means importing com.weldarel.R. For the checked state I use day_selected_bg and for the unchecked state surface_white, the same names SipSlabsAdapter uses for the same checked/unchecked split. That keeps the two slab lists consistent.

The control flow stays as it is. The click listeners stay, and the background still tracks the checked flag set just before. I still need to confirm that day_selected_bg and surface_white exist in the colour resources and match the intended shades. A test should bind a checked and an unchecked row and assert that each root background equals the resolved named colour.